The episode download list adapter still uses the old download types: the item config, the click listener and the accessor style for download items and tiles. The rest of the download screens now use the shared downloads module, so this adapter no longer matches the types that the fragments and the other adapters pass around. The adapter should build against the shared types and holder API. Placeholders, the "download more" row text, status updates, holder release and list diffing must work exactly as before, so users see the same episode list.

The adapter reads everything through getter-style calls today. It calls `getPlaceholderDrawableRes()` and `getStringProvider()` on the item config, `getItem()` on download items, and `getDownloadStatus()` / `setDownloadStatus()` on `VideoDownloadTile`. It frees view holders with `holder.release()`. Those calls belong to the old config, item and holder APIs. The fragments are switching at the same time to import `DownloadItemConfig` from the shared downloads package. The sibling adapters are switching at the same time to call `onClear()` on holders and to use `item`, `url` and similar properties. Until this adapter moves over, it is the odd one out.

The fix is mostly mechanical. I import `DownloadItemConfig` from the shared package. I bring in the shared `DownloadItemClickListener` under the local alias `EpisodeItemClickListener`. The adapter probably already uses that local name for its click-listener parameter, so the alias keeps the constructor and call sites unchanged and avoids renaming. I could rename every use to the shared name, but that adds churn with no gain, and the overlay adapter uses the same alias approach for its own listeners. After that, every getter becomes Kotlin property access: `placeholderDrawableRes`, `stringProvider`, `item`, `downloadStatus`. `releaseHolder` calls `onClear()`.

The status update needs the most care. The loop finds the first `ExpiringDownloadItem` whose `item.id` equals `assetId`. It casts that item to `VideoDownloadTile`. If the tile is already `Downloaded` and the incoming status is also `Downloaded`, it returns early so a finished row does not redraw. Otherwise it assigns `downloadStatus = status` and calls `notifyItemChanged(i, item)` with the item as payload. Assigning the status as a property only works if `downloadStatus` is a `var` on the shared tile type, and I still need to check that. The early return and the first-match behaviour must not change.

The diff callback is the other spot to protect. It still compares `oldItem.item.isSameItem(newItem.item)` and `hasSameContent` only when `getOrNull` finds both positions, so out-of-range positions still count as different. The `SeasonItemViewHolder` bind still reads `downloadItem?.item` and checks whether it is a `TitleTile`. The `DownloadMoreItem` still gets the config's string provider. The overlay adapter and `DownloadAdapter` make the same move in parallel. The fragments that build this adapter probably need to pass the shared config and listener types, and that still needs a look.

A test should cover these points. It should check that `updateDownloadStatus` updates only the first matching row and notifies that position with the item as payload. It should check that a second `Downloaded` status on an already-downloaded tile triggers no notification. It should check that the diff callback returns false for positions outside either list. Binding a season header row and a "download more" row should still show the configured title and strings. Recycled holders should get `onClear()`.